When the Bluebird scanner disconnects, it only stops listening for broadcasts. The barcode session it opened with the device service is never closed. The scanner should release that session on disconnect so the hardware is freed for other apps and for later reconnects.

Right now `disconnect()` does nothing but unregister `receiver`, so the barcode session opened on the service stays open. Closing it means broadcasting `ACTION_BARCODE_CLOSE` with the session handle. The code doesn't keep that handle anywhere, though. The service delivers it through `ACTION_BARCODE_CALLBACK_REQUEST_SUCCESS`, and the receiver currently ignores that action. So I'll add a branch to the receiver: when the sequence in `EXTRA_INT_DATA3` equals `SEQ_BARCODE_OPEN`, save `EXTRA_HANDLE` into `mBarcodeHandle`. Matching on the sequence stops success callbacks for other requests from overwriting the handle.

In `disconnect()` the close intent, carrying the handle and `SEQ_BARCODE_CLOSE`, has to go out before unregistering. I'll keep it inside the existing try block so a failure is only logged. I still need to check that the receiver's IntentFilter includes the success action, and that the new constants and the `mBarcodeHandle` field are declared. If disconnect runs before any open success, the handle stays at its default, probably 0, and the close will likely be a no-op or rejected. A test should check that disconnect broadcasts a close carrying the handle captured from the open callback.